The activities still wrap every findViewById call in an explicit cast to the widget type: the ToggleButton, Switch and ImageButton fields in ItemsActivity, and the thikr TextView in dialogActivity. These casts are noise, and the IDE and lint flag them as redundant. I want these lookups written without the casts, with no change in behaviour, so the code reads cleaner and the warnings stop.

In ItemsActivity, onCreate assigns the frequency toggles tb_30, tb_60, tb_120 and tb_inf, the start-time switches s_8, s_9 and s_10, and the b_save and b_cancel image buttons. Each assignment casts the result of findViewById. The cast is probably a leftover from when findViewById returned a plain View. The project likely compiles against a newer SDK where findViewById is generic and infers its type from the assignment target, which is why the casts show up as redundant. Dropping them lets the type come from each field's declaration. At runtime it is the same checked cast, so behaviour stays the same.

The only edge cases are about type inference. Every target here is a field or local with a concrete type, so inference works. A cast would still be needed if a result were used inline without an assignment, for example chaining a method straight onto findViewById. I'll remove the casts only where the value is assigned. The same cleanup applies to the TextView lookup in dialogActivity, and the null-extra fallback there is left alone. Before relying on this I need to confirm that the compile SDK really provides the generic signature. No new test is needed. A successful build plus the existing screens still working is enough.